The collected-looks item builds fresh view models, a fresh look-id holder and a fresh paging source every time it recomposes. Its favorite observer also stays registered after the item leaves the screen. As a result, the paged list can reset, and success callbacks can stack up or fire for items no longer shown. The item should keep one stable set of state for its lifetime and reload the list only when the look's id changes. It should also stop listening once it is gone.

Right now CollectLookItem calls TemplateViewModel() directly in the composable body for both viewModel and listViewModel. It also creates currentLookId with a bare Ref.IntRef(). Every recomposition therefore discards the previous instances. listViewModel runs setPictureTextType again on a new object, so collectAsLazyPagingItems gets a new templateList and paging probably restarts. Any look id stored in currentLookId is lost. The collectOrUseSuc observer is tied to the host context's lifecycle, not to this item, so it outlives the composable.

I will wrap viewModel and currentLookId in remember. I will key listViewModel's remember on childTitleBean?.id, because that id, with 0 used for a null bean, is the only input that selects what gets paged. A new bean with the same id should keep the list. I prefer this to a lifecycle-scoped viewModel() because the item owns plain TemplateViewModel instances and the sibling items take the same remember-based approach. I will add a DisposableEffect keyed on viewModel that calls collectOrUseSuc.removeObservers(context) in onDispose. That removes every observer this owner holds on that LiveData, and the LiveData belongs only to this item's view model, so nothing else is affected. The observe call itself still needs a look. If it passes a new observer lambda on each recomposition, duplicates can build up before disposal. PictureTextItem and MinePage fix this by remembering the Observer. A test should check three things: the view model instance survives recomposition, a change in childTitleBean?.id produces a new list view model, and no observers remain after the item leaves composition.